The song list config in SongListAdapter, and the fragments that build it, refer to drawables, strings and arrays by raw integer IDs such as 2131231385. These numbers are unreadable, and they break without warning whenever resource IDs get renumbered. They should be symbolic resource references so they stay correct and readable.

Right now ListSongConfig sets navigationIcon to the literal 2131231385 by default. The @DrawableRes annotation marks the value as a drawable, but nothing ties the number to an actual resource. Because generated R values can change between builds, a hardcoded number can end up pointing at the wrong drawable or at nothing. The callers have the same problem: PlayHistoryFragment, SearchSongFragment and RecommendSongsFragment pass 2131231306, and RecommendSongsFragment also passes numbers to getString and getStringArray. I will import com.lorvinix.lorvinix.R and use R.drawable.ic_nav_back_list as the default. I need to confirm that name is the drawable the old number pointed to.

Every call site needs the same treatment. ic_song_options, genre_all, filter_songs_sort and filter_songs_range have to match what the old numbers resolved to, so I'll check them against the resource files. Other files probably hold literals like this too. A test should confirm that the default config and each fragment's config resolve to the expected named resources.